The settings-item recycler binding stores its colour theme under a field name that does not match the one its superclass declares. Setting a theme should update the variable that the base binding exposes, so the theme can be read back and applied to the views on rebind.

Right now RecyclerSupportBinding's setViewModel writes the incoming AppColorTheme to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.viewModel back before it derives titleTextColor, backgroundColor and subBackgroundColor. ItemSettingsBinding probably declares the bindable field as mViewModel, as CellQuestCompletedBinding and CellAnimatedEmojisBlockBinding do. If so, these references either fail to compile or hit a different field from the one the base getter returns. I will point both the setter and executeBindings at mViewModel. That matches the superclass, and I won't add a second field of my own.

The same mismatch shows up in the other generated bindings, and the fix goes whichever way each base class needs. ProfileBinding2, for example, moves to viewModel, so I still need to check the field name in ItemSettingsBinding. A test should set a theme and confirm that getViewModel returns it. It should also check that the next executeBindings applies the theme's colours to the views.